In NetUtil, the carrier helpers pass around bare integers 1–4 for China Mobile, China Unicom, China Telecom and unknown. The phone-number classifier, the SIM-operator lookup and getYunyingshang each hard-code these numbers separately, so a reader can't tell what a value means, and the three could silently drift apart. The values should be named once and used the same way in all three places. Callers must see no change in behaviour. A pointless toString() in the IP lookup can go too.

Right now the carrier code is spread across three places. The phone-number matcher sets flag to 1, 2, 3 or 4 depending on whether the number matches cm, cu or ct or none of them. The operator lookup returns the same numbers from the getNetworkOperator prefixes: 46000/46002 give 1, 46001 gives 2, 46003 gives 3, and anything else gives 4. getYunyingshang then switches on those literals to get the Chinese name. Nothing ties the producers to the consumer except the reader remembering the mapping. I'll use named int constants: YYS_YIDONG, YYS_LIANTONG, YYS_DIANXIN and YYS_UNKNOWN. I'm not using an enum because the methods return and accept int, and external callers probably depend on that. For the constants to work as case labels they have to be static final compile-time constants, and they have to keep the values 1 through 4 exactly so stored or compared results don't change.

Everything else stays as it is. Case 4 still only prints "输入有误" and leaves "未知". The default branch and the odd trailing space in "联通 " stay too. In the IPv4 lookup, getHostAddress already returns a String, so the toString call goes. A test should check that each constant maps to the same label getYunyingshang returned before. It should also check that an operator string like "46001" resolves to YYS_LIANTONG, and that an unmatched number or operator gives YYS_UNKNOWN.